On the physician profile screen, nationality cannot be edited, and the department edit icon does nothing when tapped. In edit mode the doctor should be able to change both, each through its own picker, the same way expertise, languages and consulting already work.

EditStateCollector switches the profile screen between view and edit modes. It hides editExpertyIcon, editLanguageIcon and editConsultingIcon when not editing and shows them when editing. It never touches a nationality icon, so even once the layout has one, its visibility would not follow the mode. I'm adding editNationalityIcon to both branches: GONE next to the others in view mode, VISIBLE in edit mode. In the fragment I'm wiring click listeners on editDepartIcon and editNationalityIcon. Each one registers its observers and then calls fetchDepartment or fetchNationalities on the view model. The rest of the department and nationality flow (the observers, the fetch calls and the picker) still needs a look.

I'm keeping GONE and not INVISIBLE for this icon, as with the other edit icons. INVISIBLE is only for the cancel button, where it keeps the layout from shifting. The icon also has to exist in the layout binding.

A test should sign a doctor in and check that the nationality icon is hidden in view mode and shown after tapping edit. Tapping it should show the nationalities the back-end returns. Tapping the department icon should show the departments.